After a drag that starts off the selected sticker, selection gets out of step. Tapping another sticker can leave the first one still marked selected, and tapping empty space can leave its highlight on screen. Taps after such a drag should deselect correctly.

In StickerCanvas, tap handling deselects only through activeSticker.value. When a different sticker is hit, it sets activeSticker.value?.isSelected to false. When empty space is hit, it does the same and then sets activeSticker to null. So the code assumes activeSticker always points at the one sticker whose isSelected is true. A drag that begins off the selected sticker probably breaks that assumption: activeSticker seems to change or clear while the sticker keeps isSelected true. Later taps then clear the wrong sticker, or nothing at all, and the old highlight stays.

I could trace the drag path and keep activeSticker in sync there. But any other path that gets out of sync would cause the same leak. So instead I clear isSelected on every entry in stickers in both branches, and then set the new selection. Deselection then no longer depends on activeSticker being right. The change-detection check against activeSticker.value stays as it is. If activeSticker is stale, re-tapping a sticker just clears and reselects it, which is harmless.

The existing c3 test should continue after the drag. Tapping the second sticker should leave the first unselected and the second selected. Tapping empty space should then leave no red pixels, since red is probably the selection highlight colour.